The bind method of DialogBottomSheetMainPopupBinding finds its child views through a helper class from an unnamed package, and that helper takes its arguments in an unusual order, id first and root view second. The same kind of helper shows up under other odd names in sibling binding classes. View lookup should go through the standard view-binding library helper instead. Every binding should then look up views the same way, and the code should no longer depend on an unclear helper whose behaviour is hard to check. The check order and the missing-id reporting stay as they are.

Right now bind calls ChangedFlags.findChildViewById(id, rootView) once for each of the eight views: btn_close, btn_not_show_today, card_view, ll_indicator, pager, split, txt_now_page and txt_total_page. It casts each result and breaks out of the missingId block at the first null, so id holds the id of the view that was missing. ChangedFlags is imported from a package called unnamed, and I can't tell from here what it does inside. Sibling bindings use the same kind of helper under names like findViewById, p, or d01.p. That inconsistency is what I want to get rid of. I'm fairly sure it should have been the library's ViewBindings.findChildViewById from the start.

The fix is to import androidx.viewbinding.ViewBindings in place of the unnamed import and call ViewBindings.findChildViewById(rootView, id). Argument order is the edge case to watch. The library takes the root view first and the id second, the reverse of the current helper, so I have to swap them at every call site. A plain rename would not compile, since an int does not fit where a View is expected, but I'd still check each line. I'll keep the casts, the lookup order and the labeled-break structure exactly as they are, so the id reported for a missing view does not change. I'm not adding a local wrapper with the old signature, because that would keep the odd dependency alive under a new name. I also won't add an inline rootView.findViewById, because the library helper is what the other bindings use.

The other binding classes need the same swap, including those that call p, findViewById or d01.p. After that, the unnamed classes probably have no callers left, but that needs a search before anyone deletes them. A test should inflate this layout and check that all eight fields are bound. It should also bind a root with one id missing and check that the resulting exception names that id.